PlatformBorder's builder, like the other generated model builders, imports its helper types from an `unnamed` package that no real library provides. The generated models need to compile against the actual Kotlin runtime classes, so the imports and the default-argument constructor's marker type must resolve.

Right now PlatformBorder$Builder pulls DefaultConstructorMarker2 and Intrinsics from `unnamed`. The default-argument constructor takes borderWidth, borderColor, an int mask and that marker type. Bit 1 of the mask nulls borderWidth and bit 2 nulls borderColor before it delegates to the two-argument constructor. The mask logic is fine. The problem is only that the types come from a package that doesn't exist, so the file can't compile or link against kotlin.jvm.internal.

I'll point both imports at kotlin.jvm.internal and change the constructor's last parameter to DefaultConstructorMarker. I'd rather switch to the real Kotlin types than define a local shim class, because the sibling classes (PlatformBorder itself, SemanticColor$Builder and others) are moving to the real libraries too, and anyone calling this constructor has to pass the same marker type. Callers that pass null as the marker still need checking across the project. A test should build with mask 3 and confirm both fields start null and build() rejects them. A second case should use mask 0 and confirm the given values are kept.